When a file or bundled resource is opened for reading with a `fileSizeHolder`, the caller only gets back a byte count. Callers that read text need to know what encoding the content uses, and today they get nothing about it. The holder should return information about the stream's encoding. Named resources should be opened in a way that fits encoding detection, and the documentation should describe the new behaviour.

Right now the stream-opening method in `StreamUtils` resolves the argument. A `File` is used directly. For a string, it first tries `ResourceUtils.openResource(szRes)` and falls back to `FileUtils.getFile`. When a `fileSizeHolder` is supplied, it wraps the stream in a `CountingInputStream`, calls `start()` and stores `getCount()` in the holder. So callers only learn a size, but what they need before decoding text is the encoding. I plan to keep the same wrapper and the same "only when the holder is non-null" condition, so callers who pass no holder are unaffected. In that branch I'll call `detectEncoding()` and put `getFileInfo()` into the holder. The holder's element type and every caller that reads it as a size probably have to follow, and I need to check them across the project.

For string resources I'll switch to the `openResource(String, boolean)` overload with `true`, matching what `XmlDomUtil.parseResource` does. The exact meaning of the flag needs a look in `ResourceUtils`. If the lookup returns null, the existing file fallback still applies. The javadoc `@see` and parameter description need to change to match. A test should cover files with and without a BOM, opened as a `File` and as a resource name. It should check that the holder carries the detected encoding and that the stream still yields the full content from the first byte after detection.